The mental state screen fails in two ways. When a mental state include list has an empty entry, such as a leading comma in ",g1-c1", a patient's matching case is never shown. When no mental state definition exists, the waiting dialog keeps spinning with no message. Both cases should work: matching cases appear, and a missing definition closes the dialog and tells the user.

In MentalStateActivity the match check returns true only when matchCount equals msItem.getIncludeData().size(). An include string like ",g1-c1" splits into an empty entry plus "g1-c1". A case's data never matches the empty entry, so the count falls one short and a case like "Anger" never shows in ht_emotional. I could clean the split wherever include data is built, but that probably lives in the model and other callers may rely on it. Instead I subtract Collections.frequency(includeData, "") from the expected count. I also require matchCount > 0, so a list made only of empty entries doesn't match every case.

In loadData, when the snapshot has no data, nothing happens and progressDialog is never dismissed. I add an else branch that dismisses it and shows "No mental state data found !". The onCancelled handlers are empty too, so they should also dismiss the dialog and toast the error message. Tests should check that the "Anger" case matches with a leading comma, and that with "ms" set to null the dialog is not showing and the latest toast has that text.